The crash-guard helper this code relies on is now exposed as `crashshield.CrashShield`, not `fensatix.FensaTix`. Code still importing the old name stops compiling, and comments that cite the old name become misleading. Every guard site, here and elsewhere, should refer to the new name.

Right now `ReportComparator` imports `fensatix.FensaTix`. The TYPE_REPORT branch casts `rhs` to `CrashReport`, then checks `FensaTix.isIgnored(AnrReportSender::class.java)` and returns 0 when the class is ignored. Since every pair then compares equal, a stable sort such as `sortedWith` keeps the input order. In the same branch, any Throwable is passed to `FensaTix.reportCrash` and the comparison returns 0. The comment on TYPE_REVERSE says it is the same ordering but without the guard. The problem is only the name. The guard is reached as `crashshield.CrashShield`, and code that still names `FensaTix` will no longer resolve.

I'll switch the import, change the two call sites to `CrashShield`, and update the TYPE_REVERSE comment so it names the new class. I'm not adding a wrapper or type alias around the old name, because that would keep the stale name alive in the codebase. Nothing about behaviour changes. The ignored-returns-0 path, the catch-returns-0 path and the unguarded TYPE_REVERSE path all stay as they are. The same rename also has to happen in `ReportUploadCallback`, `AnrReportSender`, `AnrMonitor`, `DeprecatedEventFilter`, `RestrictiveRuleCache`, `ReflectUtil` and probably other files, so I need to search for any remaining `fensatix` references. Existing tests should still pass. One test worth keeping or adding checks that when the class is ignored, the comparator leaves the input order of a stable sort unchanged.